The tester client can only run a strategy test without visuals, so there are no charts and no way to pause a running test. Users need to start a test in visual mode. It should return its process id at once, give their interface a chart panel for each instrument with the requested tester indicators, and give them a control to pause and continue the test.

Today `ITesterClient` offers `startStrategy(strategy, testerProgressListener)`. `TesterClientImpl` implements it by checking `isConnected()`, then synchronizing on `testerStrategies` and refusing a strategy instance that is already among the started ones. It then calls `startTest` with a null in the second slot and two false flags, so there is nothing through which charts or an execution control could reach the caller. I'll add an overload to the interface that takes visual-mode parameters, an execution callback and a user-interface callback. The existing method and its callers stay as they are. In the implementation the overload repeats the same connection and already-running guards, both throwing `IllegalStateException`. It passes the visual arguments and the current chart theme from `ChartThemeManager` to a `startTest` variant that accepts them. That variant, and the new types in the `system.tester` package, still need checking or writing alongside this.

A test should feed a short synthetic tick series, here sixty EUR/USD ticks, and run a strategy that pauses the test at a chosen tick. It should then check several things. The process id comes back immediately. The interface receives a chart panel for the subscribed instrument with the requested indicator, such as the equity line. The test stops at the pause and finishes after it is continued. Starting the same strategy instance twice, or starting while disconnected, is rejected.